Equality checks in this Kotlin file go through an opaque helper, `c67.d`, which makes them hard to read. Examples are the composer's stored hash compared with `hashCode` in `PlaceholderNode` and `PrimaryButtonIcon`, and old versus new elements in `computeEditScript`. These checks should read as ordinary Kotlin equality, with the same null-aware, `equals`-based behaviour, so that readers can see plainly what is compared.

Three spots call `c67.d` for an equality test. Two are in the layout-node setup of `PlaceholderNode` and `PrimaryButtonIcon`, where `lv2.t` runs to update the hash when `impl.S` is set or `impl.M()` differs from `hashCode`. The third is in `computeEditScript`, where `jh0.j` runs only for elements that are not equal. The helper's name says nothing about what it does. The nearby Java code is moving the same calls to `Intrinsics.areEqual`, which suggests `c67.d` is a null-safe equals. In Kotlin the natural form of that is the `==` operator, not calling `Intrinsics` by hand.

I'm writing `!(a == b)` rather than `a != b` so each check still reads as a plain negation of the old call. `==` handles a null on either side and calls `equals` otherwise. `impl.M()` probably returns a boxed value compared with an `Int`, so the result should be the same, but I still need to confirm what `c67.d` does for mismatched types. The comment in `computeEditScript` still names `c67.d`. It needs rewording, and a test should pin down that equal elements skip `jh0.j` while unequal ones reach it.